The job tests each keep their own copies of small view helpers. One finds a list row at a position after letting a frame pass. One reads a row's text by id. Others walk a dialog's views to find its number pickers, or find and tap whatever is shown on screen. The wallet test carries its own versions, and other test classes repeat the same work in slightly different ways. These helpers should be written once and shared by every job test. Each test should then read as the steps a driver takes, not as view-walking plumbing.

Today the wallet test defines three static helpers at the bottom of the class. `item` scrolls a RecyclerView to a position, idles the main looper for 50 ms so a frame passes, and returns the holder's itemView, or a blank View if there is no holder. `text` casts a child found by id to TextView and returns its string. `collect` walks a view tree recursively and gathers every NumberPicker into a list the caller supplies. The date-picker test builds an empty ArrayList and hands it to `collect` with the dialog's decor view. Rides has its own window-walking `shown`/`tap` family, and MainActivityTest has its own `sleep`. The same idea keeps getting written again, file by file.

I will move these into AppTest, which every job test already extends. `item` and `text` keep their names, so call sites such as `item(flows, 0)` stay as they are. I will replace `collect` with a generic `views(root, type)` that returns the matches directly, so the caller no longer builds the list. The picker lookup becomes one line. Making it generic over the class is better than keeping a NumberPicker-only walker, because other tests probably need the same search for other view types. Once it is done, the wallet test no longer needs its imports of Looper, ViewGroup and Duration.

I still need to check that every other use of `text`, `item` and the walkers resolves to the base versions. The behaviour must stay the same: the 50 ms idle in `item`, the blank-view fallback, and the depth-first order of the pickers, since the test relies on `columns.get(0)` through `get(2)` being year, month and day. The existing wallet tests should pass unchanged, and that is the check.